The privacy/secret dialog's agree button hands its listener the protocol checkbox through a compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper, and the listener force-unwraps it. Callers should pass the checkbox directly. Behavior stays the same: confirming is refused until the box is checked.

Right now `createSecretDialog` builds a `Ref.ObjectRef<VelveVoImageState>`, sets its `element` to `checkbox`, and passes that to `SecretDialogConfirmListener`. `onClick` then reads `protocolSelect!!.element!!.isIsCheck`. The wrapper adds nothing. The reference is never reassigned, and `checkbox` is a single view that stays the same for the whole dialog. The wrapper also pulls in a Kotlin-internal class and two non-null assertions that only hide nullability. The constructor can take `VelveVoImageState` directly and read `isIsCheck` at click time. That keeps the important property: the checkbox state is read when agree is tapped, not when the dialog opens.

The listener's constructor type changes, and both `Ref` imports go. Other callers of `SecretDialogConfirmListener` probably exist and need a look, since they would break. A test should check two cases. Tapping agree with the box unchecked shows the toast and does not call `confirm`. Checking the box after the dialog opens, then tapping agree, calls `confirm`. A null `confirm` must still be harmless.